The hashCode and toString of NeteaseDetailSong, like those of sibling model classes, route through small shared helpers with unclear names in unrelated utility classes. Nobody can check them against equals or tell what text they produce. I want them written out plainly, with the same hash and text as today.

Today hashCode starts from HashHelper.hashLong(id), folds in name through HashHelper.mixString, folds in artists through HashUtils.mixObject, adds album's hash, multiplies by 31 and adds duration. toString begins with MusicUtils.startBuilder, fed the id, the "NeteaseDetailSong(id=" and ", name=" labels and the name. A reader has to open three helper classes to learn what either method does. The same pattern runs through other models, such as the Migu and Kugou classes. I would rather spell each step out with Long.hashCode, String.hashCode and the usual multiply-by-31 fold, and use a plain StringBuilder append chain. Writing a new shared helper would only move the problem somewhere else.

I'm assuming the helpers do the usual (acc + field.hashCode()) * 31 fold. That needs a look, so the hash values probably stay the same. The inline form dereferences name and artists directly. If the helpers tolerated null, I need to check that these fields are never null. A test should pin down that equal instances have equal hashes and the exact toString text, including the ar=, al= and dt= labels. After the sweep, any helper with no callers left can be removed.